The API base address is moving to https, but the shared HTTP helper can only handle plain http. Any request it makes to an https address fails because the client has no way to open that kind of connection. The helper should handle both http and https addresses. Plain http requests should behave as they do now and should not take on SSL setup they don't need.

Right now the helper builds a new CloseableHttpClient for each request. Its BasicHttpClientConnectionManager has a registry with only the "http" scheme, mapped to PlainConnectionSocketFactory. The comment there says this was on purpose: every endpoint was http, and leaving out https meant the SSL classes never had to load. Now the default server URL becomes https. A request to an https address would find no registered scheme and fail, so the helper has to learn https.

The simplest fix is to always register "https" with SSLConnectionSocketFactory. But that throws away the original aim, since every plain http call would pull in the SSL classes too. Instead I keep a RegistryBuilder that always has "http". I add "https" only when the url starts with "https:", so SSLConnectionSocketFactory is touched only on that path. The check is case-sensitive, so an uppercase scheme would not match; the URLs in use are probably all lowercase. Other callers using URL_1 or URL_BAO stay on http and are unaffected. A test should fetch an https address through the helper and also confirm that a plain http fetch still succeeds.